Asking the image loader for a static GIF does not work: the picture still loads through the default request, so the static and animated GIF settings have no effect. Also, a call with an empty path or no view leaves its options behind for the next load. Both should behave as requested.

In `into`, `load.asGif()` and `load.asBitmap()` are called for the two GIF flags, but their return values are thrown away. The final `load.into(imageView)` then runs on the plain `DrawableTypeRequest`. Those calls return new builders rather than changing `load`, so neither flag reaches the request. The fix is to call `into` on the builder that each branch returns, with the default `load.into` in the else branch. A note should say that these builders carry over only the path and the two cache options set earlier. I won't try to copy every option across. Separately, the early returns for an empty `mPicPath` or a null view skip `clearFiled()`, so the options from an aborted call leak into the next `with(...).load(...)`. I'll merge those two checks and clear before returning. The missing-context check keeps its immediate return.

A test should load a real image with `isGifStatic(true)` into a sized `ImageView` and wait until its drawable is a `BitmapDrawable`. That check fails while `asBitmap` is discarded.